The Koin definition that builds PaymentViewModel does not compile. It carries a bare, package-less import of DefinitionParameters next to the real one. It also declares and reads its parameter through an unresolved type `a` with an `a()` accessor. The payment screen's view model has to be constructible from the container again, with the browser order string still taken from the first definition parameter.

RemotePaymentDefinition implements Function1 over a type named `a` and reads the browser order with `parametersHolder.a()`. The meaning of that name is unclear, and nothing in the file resolves it. The file also has two imports for DefinitionParameters: one with no package and one from org.koin.core.parameter. The package-less one cannot resolve, and it clashes with the proper import. The fix is to drop the stray import and make DefinitionParameters the input type of both the Function1 declaration and the invoke signature. Koin's DefinitionParameters exposes its positional values through componentN(), so the first argument comes from component1().

I'll keep the behaviour the comments describe. The first parameter is cast unchecked to String before any scope.get lookup, so a null or non-String value still throws before the container is touched. I'll only update the comment so it names component1() instead of a(). A test should resolve PaymentViewModel with a string parameter and check that it gets built. It should also check that a missing or non-string parameter fails at the cast. Other files nearby are being reworked too, such as the view model and the navigation directions. The constructor arguments this definition passes probably still need to be checked against the new PaymentViewModel signature.